The view-binding classes in the app are out of step with the layouts and the library. DoubleImageBinding imports ViewBinding from a bare `viewbinding` package instead of the AndroidX one, and its fields use generic names (imageView, linearLayout, imageEnd) rather than the layout's view IDs. Callers cannot find views by their real IDs. The binding should match the real library and layout names.

DoubleImageBinding implements ViewBinding, but it imports it from `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. The sibling bindings I'm fixing, AdListPanelBinding and LottieAdBinding, have the same problem, so I switch all of them to the AndroidX interface. The public fields imageView, linearLayout and imageEnd are placeholder names. The convention is that binding fields are camel-cased view IDs, as with banner or rvCar elsewhere. Here they become btnCancel, btnWatch and ivItem, and the constructor parameters and Javadoc change with them.

I keep the constructor's parameter order as it is. The comment already warns that rootView/btnWatch and btnCancel/ivItem share types, so a swapped argument would still compile. Because of that, every caller of the constructor, and any bind method, needs checking so each view lands in the right field. The other bindings get inflate and bind helpers that use ViewBindings.findChildViewById. This class may need the same, so I still need to look at that. Anything that reads the old field names has to be updated too. A test should bind the layout and check that each field holds the view with the matching ID.